Searching businesses by name fails when the search text contains an apostrophe or similar punctuation. A query like "Joe's" breaks the SQL and the business list errors out instead of showing matches. Searches on both the regular category listing and the local-deal listing, with or without a known user location, should accept any typed text and return businesses whose names contain it.

Right now getBusiness_Filtered and getBusiness_Local_Filtered put the search text straight into the SQL through String.format, inside LIKE '%%%s%%'. A single quote in the user's text ends the string literal early, and SQLite rejects the statement. The listing fragment builds these queries in four places. The local-deal branches pass searchIt while the category branches pass searchString, which is probably an inconsistency worth clearing up too. I want the name pattern to go in as a bound argument. So both constants will use a ? placeholder for the LIKE operand. getBusiness gets a trailing String... args parameter that goes straight to rawQuery, replacing null. Existing callers of getBusiness that pass no extra arguments get an empty array, which should behave like null when the query has no placeholders.

Dropping the first %s from the format strings shifts every remaining format argument. So each call site must stop passing the search text to String.format and instead pass "%" + searchString + "%" as the bound value, which also puts the wildcards in Java. The location-ordering suffix with its four %s slots stays formatted as before. LIMIT/OFFSET is appended after the ORDER BY, so the single ? is still the only placeholder. The fragment's check on searchIt.length() also looks inverted and needs to read == 0 for the unfiltered path. A test should search for a name containing an apostrophe in each of the four branches and check that matching rows come back, including on the second page.